Several callback and loop parameters across the activities have unclear or inconsistent names. Examples are a bare `i` for error codes, `errorMessage` for an int, capitalized `NotificationId`, and `entry`/`entry1` loop variables. The code should read consistently so that its intent is clear to maintainers, with no change in behavior.

In ConfirmDescribeActivity, two anonymous listeners override `onConnectionError(int i)` and `onError(int i)`. Neither body reads the argument; each calls `ErrorHandler.onError(ConfirmDescribeActivity.this, true, null)`. The name `i` says nothing about what the value is. In MainActivity, `StepListener` calls the same int `errorMessage`, which is misleading. I'll rename all of these to `code` so every NAsyncListener implementation agrees. In NotificationActivity I'll also lowercase `NotificationId` in the intent factory methods and replace `entry`/`entry1` with `group`/`item`.

This is a rename only. Java ignores parameter names when matching overrides, so the `@Override` annotations still hold and callers are unaffected. I also need to check each renamed parameter for shadowing or later uses inside its method body. Other listener implementations in the project should probably get the same rename, and that still needs a look. No behavioral test is needed. A clean compile, plus the existing tests still passing, is enough to confirm nothing changed.